The activities in the app still cast every result of findViewById to the view type they already declare, for example "(ImageButton) findViewById(...)". With the current Android API these casts do nothing. Lint and the IDE flag each one as redundant, and that noise hides the warnings that matter. The view-binding code in the floating widget activity, the meaning pop-up, the main activity, word of the day and the intro pager should read cleanly, with no redundant casts. Behaviour and the views that get bound must not change.

The floating widget activity binds its views in bindViews, in onCreate, in the suggestion click handler and in the suggestion adapter's getView. Every one of these calls casts the result explicitly: the ListView and SearchView, the TextView and ImageView children of the SearchView, the RelativeLayout controller panel, the ImageButtons, the FloatingActionButton, the WebView, and the row TextViews and ImageView. Those casts date from when findViewById returned a plain View. The method is now generic and infers the return type from the assignment target, so each cast is redundant and the tooling reports it.

My approach is to delete the cast and leave the declared type of each local variable or field alone. Inference then picks the same type the cast named. The other option would be to switch to view binding or data binding. That means changing layouts and build configuration, which is much more than this cleanup needs, so I'm not doing it.

The cases that need care are the calls on something other than the activity itself: searchView.findViewById for search_src_text and search_close_btn, view.findViewById inside the click listener, and row.findViewById in getView. View.findViewById is generic in the same way, so dropping the cast works there too. This only holds if the compile SDK is recent enough to have the generic signatures. I should check the build configuration before relying on it, though the other activities getting the same treatment suggests it is. The Context.getSystemService call that returns the LayoutInflater is not generic, so that cast has to stay. I'm also leaving drawer.setDrawerListener and the reflection that swaps the cursor alone, because they are a separate concern.

At runtime nothing changes. A cast is still inserted implicitly at the assignment, so a layout that held the wrong widget type would still fail with a ClassCastException just as before. The same edit goes into the meaning pop-up activity's setupButtons, setupRecyclerView and webView binding, into MainActivity's setupFabs, setupRecycler, setupDrawer, and the recentIndicator, webView and progressBar bindings, into WordOfTheDayActivity's FABs, toolbar and webView, and into PagerActivity's buttons, indicators, main content and ViewPager. Other activities or fragments probably have the same pattern and need a look too.

No new unit test makes sense for a purely syntactic change. What matters is that the project still compiles, that the redundant-cast warnings are gone, and that the existing instrumentation or manual flows still pass: opening the floating widget, typing a query, tapping a suggestion, clearing the search, and moving through the intro pager. A smoke test that inflates each activity and checks that the bound views are non-null and of the expected type would pin down that nothing was mis-typed.